The region-label conversion in Localizer casts each entry of RegionLabels.traditionalLabels and RegionLabels.simplifiedLabels to the project's own util.KeyValue type. Those label tables now hold standard Kotlin pairs, so the casts no longer match the element type. Converting text between simplified and traditional region names should work again, using the standard pair type the tables actually contain.

Both conversion loops in Localizer walk through the text position by position. At each position they scan the label list and take the first entry whose key, read with getFirst(), matches the text at that position through StringsKt.startsWith. The matched entry is then used for the replacement. Every entry is typed as Object and cast to KeyValue. Since the tables now hold kotlin.Pair, that cast would probably throw a ClassCastException at runtime, or fail to compile against the changed declarations. The fix is to cast to kotlin.Pair and swap the import. KeyValue and Pair both expose getFirst(), so the rest of the loop logic can stay as it is, and I don't need a new adapter or a copy of the tables.

First-match-wins ordering is still decided by list order, as the comment notes, and that is unaffected. Other users of KeyValue, and whether it can be removed, still need a look. A test should convert a string that has overlapping keys in both directions, check which key wins by list order, and check that unmatched characters pass through unchanged.